Remembered click and selection callbacks for Compose screens are built by helpers that live on the preferences writer class. That mixes UI lambda construction into a preferences type. Move this into a UI-side home so preference code no longer owns UI callbacks.

In SystemLabelItem, the click handler is rebuilt only when composer2.changed reports that $onClick differs or when the remembered slot is still Composer.Companion.getEmpty(). Otherwise the remembered value is reused. The rebuild goes through app.prefs.PrefsWriter.l(28, $onClick, composer2). The name is unclear, and the call ties a UI composable to a preferences class. Other screens do the same thing through PrefsWriter.m, g and rememberCallback. I am moving all of these to a single UI-side holder with two entry points: callback and action.

For this file I only swap the builder to app.ui2.RememberedLambdas.callback and keep the integer tag 28. The changed-or-empty condition and the replaceable group stay as they are, so caching behaviour does not change. The other call sites have to move in the same way. PrefsWriter.changedInGroup and the PrefsUtils helper are separate calls and probably stay put. A test should check that the label item's onClick still reaches the supplied callback, and that the remembered instance is reused across recompositions when $onClick is unchanged.